The app has no way to reach the work journal. Users need to open a list of their shifts from the app and, from there, open one shift to view or edit its entries. The journal is used on the shop floor, often with dirty hands, so these screens should follow the existing "keep screen on" setting the same way other work screens do. Going back should return to the previous screen as usual.

The root NavHost in UamsNavHost currently knows splash, EULA, home, info, settings and the catalog-section tabs, but has no route for the journal. The journal screens exist in the ui.workjournal package, and a Robolectric test drives the journal from MainActivity starting at home. So the host needs two destinations: "work_journal" for the list and "work_journal_shift/{logId}" for a single shift. The list screen's onOpen callback navigates using a Routes.workJournalShift(id) helper. I still need to check that this helper builds exactly the path the route pattern expects, and that the home entry point navigates to "work_journal".

The shift id is a Room row id, so I declare the argument with NavType.LongType. That way navigation parses it as a long and does not leave it as a string. Bundle.getLong never returns null, so a missing key would silently turn into 0. The only case I guard is a missing arguments bundle: there the composable returns early and draws nothing. I call KeepScreenOn(settings.keepScreenOn) before that early return. The effect therefore stays consistent with the list screen, and the two journal screens behave alike. Both screens pop the back stack for back, matching the settings screen.

I chose a path argument over sharing a ViewModel between the two screens. With the id in the route, the shift screen can reload its log from the repository after process death, and a test can open it with a known id. The test should cover three things: opening the journal from home, tapping a shift to land on its detail screen for the right log id, and pressing back from the detail screen to return to the list.